The shop detail screen's view contract uses misleading names. The category buttons call `openChat()`, which invokes `showMessage2(shopId)`, yet that actually opens the shop's category screen. `showProductCount` really carries a loading state. These names need to say what the code does, so the shop screen is easier to read and maintain.

Today the three clicks on `tv_cat`, `ibtn_right2` and `tv_search` in the shop activity all call `presenter.openChat()`. That forwards the shop id to `view.showMessage2`, whose interface doc calls it a second message channel. The activity's implementation just starts `ShopCatActivity` with the id under "SHOP_ID_KEY". There is no chat anywhere on this path. In the same way, `showProductCount(int)` only forwards its argument to `mMsv.setViewState`. The load callback feeds it 3 when the request starts, 0 after success, and 1 on completion and failure. Those values are view states, not counts.

I am renaming rather than restructuring, so the behavior stays the same. `openChat` becomes `openCategories`. `showMessage2` becomes `openShopCategories(String shopId)`, documented as opening the shop's categories. `showProductCount` becomes `showState`. The `setFavored` parameter also gets a proper name. The interface, presenter, load callback and activity all have to move together. Any other implementers of `ShopDetailView` still need a look so they keep compiling. A test should pin down two things: a click on any of the three ids starts the category activity with the shop id, and each callback phase forwards the right value to `setViewState`.